Binding a doctor from the My Doctor screen sends the connected device's ID to the server instead of the signed-in user's ID. The binding should belong to the user's account, and it should work whether or not a device is connected.

Right now MyDoctorViewModel's bind path calls model.bindDoctor with DeviceManager.getInstance().getDeviceEntity().getDeviceId() as the first argument, followed by the doctor username and a callback. The callback sets bindResult to 0 on success and -1 on failure or error. A doctor relationship is an account concept, so keying it to a device ID seems wrong. It probably also breaks when no device entity is present, since getDeviceEntity() would hand back nothing to call getDeviceId() on. The signed-in user's ID comes from UserSession.getUserId(), so I'll pass that and import UserSession. The username check and the callback stay as they are.

I still need to confirm that the repository's bindDoctor parameter means a user ID on the server side, and look for other places that pass the device ID the same way. A test should sign in a user such as u1001 against the stub server, call bind with a doctor username, and assert two things: the request carries that user ID, and bindResult becomes 0. It should also check that bindResult becomes -1 on a failure response.